On the promotion screen, two things go wrong. A list entry with no video address crashes the screen while the media list is built, when it should simply be left out. And when a video row is scrolled away mid-play and then back, playback does not resume from where it stopped. It should continue from the saved position.

When the media list comes back, the loop calls endsWith on videoUrl for each entry. That throws when videoUrl is null. Entries that end in neither ".jpg" nor ".mp4" are already skipped, so a missing address should be skipped the same way. The fix is a null check ahead of the two endsWith calls, grouped so that the null check guards both.

The resume path is the harder part. When a row comes back into view with playPosition > 0 and isPaused, the code only calls mVideoView.start(). The comment I'm adding assumes the player is released when the row leaves, so start() has nothing loaded to resume. I won't rely on start(). Instead I'll set the path again from videoList.get(mPosition).getUrl() and call seekTo(playPosition). The prepared listener should then start playback from the saved offset. I should check that seekTo before preparation is honoured, and that the listener doesn't reset the position. The sibling activity already has the same resume code, with this change in it. A test should scroll a playing row away at some offset, bring it back, and assert that the video path is set again and the current position equals that offset. A second test should feed an entry with a null videoUrl and check that it is dropped.